Opening a stored client that has no address shows an empty form, and the client's own data, such as the name, is missing. Saving from that screen can then wipe the stored data. The client fields should always show, and saving should keep them.

Today ClienteActivity fills the client's own fields (name, observation, fantasy name, birth date text, CPF/CNPJ, cell phone, email, phone) only inside the loop over enderecoList. That happens only when an address's getEndCodigoCliente matches the client's code. A client saved without an address never matches, so every edit field stays empty. A save from that form would probably store the blanks over the real data. The fix is to move those setText calls out of the loop, under the existing getCliCodigo() != 0 check, and keep only the address fields inside the match. FornecedorActivity has the same pattern and gets the same fix.

The test in ClientesTest should create a Cliente with only name, person type and birth date, saved through ClienteCtrl with no address. It then opens the first list item and checks that edtCliNome shows "Ana Souza". Finally it saves and checks that the stored name is still "Ana Souza".